The breadcrumb processor no longer builds against the current utility and IPC code. The way it asks "am I in the main process?" and the way it reaches the cross-process breadcrumb manager both use older call forms that the surrounding APIs no longer offer. Other modules are moving to the same current forms. The processor should compile again and behave exactly as before: it still detects the main process once, still records the main-process launch breadcrumb only there, and still shares breadcrumbs across processes.

Right now `BreadcrumbProcessor` sets its `isMainProcess` field once, at construction, by calling a top-level `checkMainProcess(context)` from the tekiapm utils package. It reaches the manager through `CrossProcessBreadcrumbManager.instance` in two places. The first is the fixed startup branch, where it calls `setMainProcessLaunchBreadcrumb` inside a try/catch that logs through `TekiLogger.warnThrowable`. The second is `sendCrossProcess`, which calls `shareBreadcrumb`. The utility now takes the form of an extension on `Context`, and the manager is reached through `getInstance()`. The old forms therefore no longer resolve. The same moves are happening elsewhere: the manager itself, `RDSAgentDelegate`, `Statistic`, `DBHelper` and the push singletons are all being aligned with the accessor each one now really exposes.

I want the smallest change that matches what these APIs expose. I don't want to add a local shim or a property alias that keeps the old names alive. Such a shim would only hide the mismatch, and it would drift from the manager, which uses the same process check. A shared `ProcessUtils.isMainProcess(context)` is also appearing in basetool. I will still call the tekiapm extension here, so that this class and `CrossProcessBreadcrumbManager` answer the question in the same way.

Behaviour has to stay identical. `isMainProcess` stays a `val` that is evaluated once. The launch-breadcrumb call stays guarded by both the `isMainProcess` check and the try/catch. `sendCrossProcess` stays unguarded, as it is today. The manager's documented state before initialization is untouched: until its init runs, shareBreadcrumb targets MAIN and the launch methods do nothing. A test should cover three things. In the main process, a fixed startup-type breadcrumb reaches `setMainProcessLaunchBreadcrumb`. In a secondary process it does not. `sendCrossProcess` always reaches `shareBreadcrumb` on the single manager instance.